In the summary screens, the locals holding the parsed and re-formatted from/to dates have unclear names such as startDate1, tilldate1, returnFormatDate1 and date1/date2. Rename them so each one says which date it holds. Date parsing and the requests sent must behave exactly as they do now.

In SummaryFragment, fromDate and toDate are parsed with SDF_DD_SLASH_MM_SLASH_YYYY into startDate1 and tilldate1. Those are then formatted with SDF_YYYY_HYPHEN_MM_HYPHEN_DD into serverFromDate and serverToDate. The names mix "start" and "till" and carry a stray 1, so nothing ties them clearly to fromDate and toDate. I am renaming them parsedFromDate and parsedToDate. This is a pure rename. Both parses still run before either field is assigned, so on a ParseException both server dates stay "" and the request still goes out, as the comment says.

The same naming problem shows up in the follow-up summary fragments. In FollowupSummaryDetailFragment, returnFormatDate and returnFormatDate1 become parsedFromDate and parsedToDate, the same names as here. In FollowupSummaryFragment, date1 and date2 hold trimmed text, so they become fromDateText and toDateText. I leave fromDate1 and toDate1 alone to keep the change small. Nothing observable changes, so a test only needs to confirm the outgoing yyyy-MM-dd strings, and the "" fallback on bad input, are unchanged.